The type-conversion helper has three bugs. Looking up array classes by element name and dimension count always fails, so multi-dimensional or object array types can't be resolved. Converting a primitive number such as int or double to a primitive long produces the wrong expression. Converting an arbitrary object to Character produces source that can't compile. All three should yield working classes and expressions.

In the array-class lookup, the loop appends one '[' per dimension and counts size down until it reaches -1. It then appends the raw instanceName, but it calls Class.forName with instanceName.substring(size), which is substring(-1). That always throws, and the catch swallows it, so the buffer that was built is never used. Passing the buffer alone would still be wrong: Class.forName wants the element part of an array name as a descriptor with dotted package names, such as "[Ljava.lang.String;" or "[I", not a bare class name. So when brackets are present I'll run instanceName through the existing toDescriptor and turn '/' into '.'. With zero dimensions the plain name still applies. A test should resolve a primitive array, an object array and a non-array.

For the long target, Number.isAssignableFrom is false for primitive fromTypes, so an int or double source misses that branch and probably ends up in a later fallback. Other primitive targets already special-case non-boolean primitives with a direct cast, so I'll do the same here with "(long)". For the Character target, the fallback casts expr.toString(), a String, to char, which javac rejects. Parsing the string with Integer.parseInt and casting the result to char gives valid code that treats the text as a numeric code point. Tests should compile and run the generated expressions for both targets.